The HTTP client compares response codes against a bare literal 200 in both its request paths. That makes the success check harder to read and easy to get out of step between the two paths. Express the "OK" status by its well-known name so the intent is plain.

Both request methods in HttpClient set httpResponse.statusCode and then treat the response as successful only when responseCode equals the literal 200. On success they fill in contentType from the Content-Type header and read the body with readAll. Otherwise, as the comment says, success stays false and body and content type stay null. Nothing is broken, but the magic number repeats in two places and hides its meaning. HttpsURLConnection already inherits the named constant HTTP_OK from HttpURLConnection, so I'll compare against that. I won't add my own constant or a helper like isSuccess(code), because the class we are already using supplies the name.

Behaviour has to stay exactly the same. HTTP_OK is 200, and the check is still strict equality, so other 2xx codes such as 204 still count as failures. That matches the existing comment, so the comment stays. Other files may use the same literal and probably deserve a look. Existing tests should pin that 200 sets success with a body and that any other code leaves success false with null fields.